The compressed-files category screen no longer builds. The shared base activity, the navigation interface, the navigation controller, the parent fragment and the UI-config event type it relies on have all been renamed or retyped, and this activity still overrides and calls the old names and signatures. It needs to be brought back in line with those APIs while keeping its behaviour the same. That means the sourceAppName intent handling, navigation padding, the select-path and label dialogs, drag handling, the permission empty view and UI-config propagation should all work as they do now. This matters because the category cannot ship while it fails to compile.

Right now the activity overrides a set of hooks named for the old base contract: attachNavigation, setupParentFragment, onResumeLoad, onPathChanged, updateNavigation, refreshNavigationState, onRefresh, onEmptyHook, onPermissionLost, onNavigate and handleSourceAppIntent. It builds its NavigationController with an id argument and takes ConfigKey in onUIConfigChanged. It also calls parent-fragment members such as selectedPaths, currentFragment, getCategoryFragment, exitSelectionMode, refreshData and onDrag. Around it, the base types now use different names (initViews, onRefreshData, refreshCurrentPage, setNavigateItemAble, refreshNavigation, showNavigation, hideNavigation, onDataRefresh, initData, initViewModel, onPermissionFailed), ConfigEvent, navViewId, and looser generic types. So most of the work is renaming overrides and call sites one to one. Each body should stay as it is wherever the new contract allows that.

The most delicate part is handleSourceAppIntent. It used to be an override, so the base class probably called it. Under the new contract nothing seems to call it, so I make it private and call it myself at the end of initViews, right after the parent fragment transaction. The transaction uses commit, which is asynchronous. I still need to confirm that the intent handling only touches the stored sort settings and does not reach into parentFragment, or the fragment may not be attached yet. Its guard stays the same: if sourceAppName is empty, the stored sort is left alone.

Some of the type changes need care. getSelectedPaths now returns ArrayList<*> from the fragment's getFileList, and onItemsInserted receives MutableList<Any?>. onFilesLoaded receives ArrayList<Any>, but addFileLabelController.showPanel still wants FileItem2. Instead of an unchecked cast, I filter with filterIsInstance<FileItem2> into a new ArrayList. Any non-FileItem2 entry is then dropped quietly rather than crashing. onItemsInserted now forwards to getCurrentFragment instead of getCategoryFragment. I need to confirm that the current child fragment exposes onOperationFinished with the widened list type. isDialogShowing on the select-path controller is now a function call, not a property.

The lifecycle hooks behave a little differently. The old onRefresh called super before refreshing the fragment. The new onDataRefresh calls only parentFragment?.loadCurrentData(), so I should check that the base implementation does nothing essential. The reverse happens for permission handling. The new onPermissionFailed(isRejectState) calls super before it makes the permission empty view visible, and the old onPermissionLost had no super call. initData and initViewModel are left empty, because this activity has nothing to set up there. onRefreshed now goes to dismissDialogs, and exitSelectionMode now goes to onReturn. Both follow the new names on the parent fragment.

Several things stay exactly as they are. getCurrentPath still returns null, which matches the new getCurrentPath on the category API, which also returns null. isHome is still ignored in setNavigateItemAble. showNavigation still recomputes the bottom padding after showing the bar, now through refreshNavigation and getBottomPadding. onItemCountChanged still returns early when there is no current child fragment. Drag handling still returns null for a null event, and now forwards to handleDrag.

Tests should check several behaviours. A launch with a non-empty sourceAppName applies the sort change once. A launch without it leaves the stored sort untouched. A failed permission shows the empty view and still reaches the base handler. onFilesLoaded passes only FileItem2 entries to the label panel. A null drag event returns null. onItemCountChanged shows no dialog before a child fragment exists. Showing navigation updates the bottom padding.